The traffic breakdown code is hard to read because its names lie about what they hold. The per-app row stores the mobile total in `rxBytes` and its text in `category`, and the Wi-Fi total in `txBytes` and its text in `summary`. The per-uid pair uses `a` for Wi-Fi and `b` for mobile. Comments exist only to explain this mapping. Other spots use generic names or a bare `-4` for uninstalled apps. Rename these so the names say what they mean, and drop the comments that only decode them. Screen output and sort order must stay exactly as they are.

Right now the grid row class, BreakdownData, is a grab bag of borrowed field names. The breakdown loader sums each uid's Wi-Fi bytes into TrafficPair.a and its mobile bytes into TrafficPair.b. It then copies b into rxBytes with the formatted text in category, and a into txBytes with the text in summary. The three comparators sort on rxBytes and txBytes, and BreakdownAdapter shows summary in Wi-Fi mode and category in mobile mode. Nothing there is wrong, but rx/tx normally means received/sent, and category/summary mean nothing here. Every reader has to trust the comments that explain the mapping, and one slip in that mapping would quietly swap the two columns.

The cause is only naming, so I'll rename the fields and leave the logic alone. I'd rather not restructure BreakdownData, for example into a map keyed by traffic type or a small pair object with its own formatter, and I won't merge the two near-identical formatting branches. That would mix a behaviour-bearing refactor into what should be a pure rename. So TrafficPair becomes wifiBytes/mobileBytes, and BreakdownData becomes mobileBytes/wifiBytes/mobileText/wifiText. The comments that only existed to decode the old names get trimmed to plain statements of the sort order and display rule. The 1,073,741,824-byte threshold and its formatFileSize arguments 2 and 0 stay as they are.

I have to be careful at each point where the mapping crosses over. The old a (Wi-Fi) feeds wifiBytes and the old b (mobile) feeds mobileBytes, and the comparators must keep mobile as the primary key in the mobile comparator and Wi-Fi as the primary key in the Wi-Fi one. The combined comparator keeps summing both totals. In the adapter, Wi-Fi mode must end up on wifiText and mobile mode on mobileText. Getting any one of these backwards would compile cleanly and flip the columns, so the compiler alone can't check this part.

While I'm in the file I'll tidy the small noise. The literal -4 compared against uid becomes NetworkStats.Bucket.UID_REMOVED, which should be the same value; I'll confirm that before relying on it. The redundant casts go from the typed getSystemService(NetworkStatsManager.class) calls and from set1.getEntryForIndex. The local named systemService becomes telephonyManager in both the SIM picker and the SIM row adapter. In the picker, oldString is still captured before the choice and compared afterwards, so that flow is untouched.

Other files have to move in step. BreakdownData and TrafficPair are renamed in their own files, and any other reader of rxBytes, txBytes, category or summary on BreakdownData, or a/b on TrafficPair, will break at compile time. I'll let the build find them and search the project too. The same cleanup pass also touches UserstatParser, OsListActivity and BasicUsageFragment with similar renames and named constants. For BasicUsageData the order matters: the download count goes to downloadBytes and the upload count to uploadBytes.

A test should pin down that behaviour is unchanged. Build a few BreakdownData rows with distinct mobile and Wi-Fi totals and check that the mobile comparator orders them ascending by mobile, with Wi-Fi breaking ties. Check that the Wi-Fi comparator does the reverse. On the formatting side, feed a TrafficPair with different Wi-Fi and mobile values through the loader's mapping and assert that each total and its text land in the matching field, including a value at exactly 1024³ to catch the threshold branch. A quick manual check of the grid in both traffic modes would confirm the adapter picks the right text.